The live station status screen is hard to read and maintain. Its activity base class, toolbar setup, status bar colour and warning toasts all go through short, unclear names such as `o`, `a(...)`, `q().c(true)` and `e_2.c(...)`, so nobody can tell what a call does without tracing it. The same is true of the sibling screens. I want this screen written against the named AppCompat, ContextCompat and Toasty APIs, with behaviour unchanged: same toolbar title, same up button, same status bar colour, same warning toasts. This matters so that later fixes to the screen are safe to make.

Today `StationStatus` extends a class called `o`. In `onCreate` it calls `a(toolbar)`, then `q().c(true)`, then `q().a(...)` with the `live_station` string. These read as setting the support action bar, turning on the up button and setting the title. The status bar colour comes from `a.b.h.b.a_2.a(this, R.color.primary_dark)`, which resolves a colour resource. The comment says this path only runs on LOLLIPOP or newer. The two validation branches show `e_2.c(this, message, duration)` toasts for an empty station and for a station not chosen from the list. The duration is 1 in one branch and 0 in the other. Nothing in the code itself is broken. The trouble is that every line depends on names that say nothing.

I'll map each call to its named equivalent. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. The colour call becomes `ContextCompat.getColor`, written fully qualified like in `StationStatusResult`. The toasts become `Toasty.warning`. The imports change to match. I'm keeping the literal durations 1 and 0 and not switching them to `Toast` constants, so the toast lengths stay exactly as they are. Wrapping the old helpers in local adapters would keep the code compiling, but it would leave the same unclear names in place, so I'm doing a direct swap.

The same swap is going into `LiveStatus`, `StationStatusResult`, `TrainDiverted` and other screens, so the whole set should end up consistent. The Gradle dependencies for appcompat and Toasty still need a look so the build resolves. Tests should check that the toolbar shows the `live_station` title with the up arrow, and that an empty station input shows the `toast_station_empty` warning. They should also check that input not picked from the list shows `toast_select_station_list`, each with its duration unchanged.